The movement check only reasons about horizontal distance and whether the destination block is liquid. It ignores vertical motion and the player's state, so players climbing ladders or vines, gliding with an elytra, or falling are treated like anyone walking on flat ground. That risks false flags and rubber-banding for legitimate play. The check should take height changes, climbing, gliding and falling into account, and those cases should be allowed while clearly excessive moves are still cancelled and creative mode stays exempt.

Today the test's `move` helper builds a `PlayerMoveEvent` whose from and to locations carry only an x coordinate, a fixed zero, and a block that says whether it is liquid. `MovementCheck.onMove` is driven with that and the test reads back `getTo().getX()` to see whether the move was reset. The check therefore has nothing to go on for vertical motion or for what the player is doing. Climbing, elytra flight and falling all produce movement that looks odd on a horizontal-speed basis alone, so the check needs the y delta and the player's climbing and gliding state as inputs.

The test fakes need to grow to match. `Location` needs a full x, y, z form so a real vertical delta can be expressed, and the fake player needs `setClimbing` and `setGliding` so I can toggle those states per move. I would rather feed these through the existing event and player than invent a separate path, because the real check reads them from the same objects. The `move` helper takes a y argument and every call site passes one.

The movement test should pin down that a 0.5 step stays allowed across a longer run that now includes a liquid step, a climbing step, a gliding step and a final step that drops y by 1, while the opening 2-block liquid move, the non-liquid 0.5 move after the loop, and the creative-mode exemption keep their current outcomes. The loop bound rises from 23 to 37 to fit the new cases; that bound probably interacts with how many samples the check gathers before it judges, which I still need to confirm. Separately, the command test gets a simpler colour-only prefix `&b`, expecting `§bConfig reloaded.`.